The temperature chart's axis labels are spaced wrongly. The chart shows a top label, two middle labels and a bottom label, but the step between them does not reach from the rounded maximum down to the rounded minimum. The four labels should be evenly spaced across that span.

Right now the top and bottom labels are rounded to the nearest 0.5. The step is then the span between them divided by 4. The comment speaks of two middle labels, so there are probably four labels in all, which makes three intervals. With max 24.3 and min 18.8 the ends are 24.5 and 19.0. Dividing by 4 gives a step of 1.375, so stepping down three times from 24.5 ends at 20.375 and never gets to 19.0. The bottom of the axis ends up without its proper label.

The fix is to divide the span by 3, which gives a step of about 1.833. The middle labels then come out near 22.67 and 20.83. They round to 22.5 and 21.0, and the last step lands exactly on 19.0. The worked example in the comment has to be updated to these numbers. The labels are still placed using the unrounded maxValue and minValue through ValueRange, so a rounded label can still sit a little past the plotted ends. That is expected. I still need to check that the loop drawing the labels really does draw four labels. When max and min round to the same value, the step becomes zero, and that is worth checking too. A test should pin down that the label values for the sample input are 24.5, 22.5, 21.0 and 19.0.